The GamePay subclass that bridges to AndroidSdk has some clutter. The onActivityResult log wraps ints in String.valueOf for no reason. The key-hash logging loop declares its MessageDigest apart from where it is set, and spells out the full android.util.Base64 path. This should be tidied to match the cleanup going on in the sibling module, with logging behaviour unchanged.

Right now onActivityResult builds its debug message with String.valueOf(requestCode) and String.valueOf(resultCode). String concatenation already turns ints into strings, so I can concatenate them directly and the output text stays the same, including the missing space before "resultCode:". In the signature loop, MessageDigest md is declared on one line and assigned by getInstance("SHA") a few lines later, with the comment in between. I will declare and assign it in one statement and keep the comment just above it. The Base64 calls use the fully qualified android.util.Base64 path, and I will switch them to the short name. This matches the GameModuleLeYou cleanup, where full paths to AndroidSdk and GamePay.PayResult are being shortened.

The short Base64 name only works if android.util.Base64 is imported in this file and no other Base64 class, such as java.util.Base64, is imported instead. I still need to check the imports and add the right one if it is missing. Behaviour should not change. A quick check is that the KeyHash and onActivityResult log lines come out exactly as they did before.